The topic list screen uses the pull-to-refresh list through call names that no longer match the shared list widget and base activity. Other list screens already use the unified names. This screen should use the same naming for starting and finishing refresh and load-more, for swipe-delete and for the title-bar back handling. That keeps the screens consistent and lets the project build against the shared widget.

TopicListBaseActivity implements the refresh listener with onPullUpRefresh and onLoadMore, both of which call loadMore. It starts the first load with autoRefresh, and the reload view calls refreshDelayed(true, 0L). finishRefresh calls stopRefreshing and stopLoading. A swipe deletes a row through animateDelete, and the back button is overridden as onTitleBackClick. The widget now exposes onLoadMore and onAutoLoadMore as its paging callbacks, startRefresh(boolean, long) to begin a refresh, and finishRefresh and finishLoadMore to end one. SettingBlackListActivity and SearchActivity move to these names too. I'm renaming in place and not adding adapters, because the behavior stays the same. Both paging callbacks still call loadMore. The initial load still shows the refresh state without user action, through startRefresh(true, 0). The swipe still runs only when hasPosition is true.

The onLeftButtonClick override and deleteItem on the delete list view depend on names in the base title-bar activity and the delete list class. Those files still need a look to confirm the names exist, or the @Override will fail. Subclasses of this activity may override the old names and should be checked. A test should pin down three things: the screen loads the first page on open, pulling up and scrolling to the end both page further, and the back button finishes the screen.